The play test's check for the bite effects is flaky. It looks for them in one screenshot taken about 150 ms after the score rises, but the effects last only briefly and may already be gone by then. The test should reliably confirm that the effects appear.

Right now, after `chaseUntilScoreAbove(score)`, the test sleeps with `Emulator.pause(150)` and grabs a single `Emulator.screen()`. It then asserts the shark is fed, the level went up, a popup sits below the HUD, and "effects of the bite" by counting `EFFECTS` pixels over the whole screen. The effects are short-lived, so whether they survive the 150 ms pause depends on timing. The other checks are on lasting state or on the popup, so they are fine with the delayed screenshot.

I'll pull the effects check out of that screenshot. In its place I'll poll with `Emulator.waitFor` and an `Emulator.Check` that counts `EFFECTS` on a fresh `Emulator.screen()` each frame, starting right after the bite, with a 1000 timeout. That catches the effects whenever they show up instead of at one fixed moment. I'm not shortening the pause, because the popup check probably still needs the delay. The area counted keeps 0,0 and `game.screenHeight`, but the width goes from `w` to `game.screenWidth`.